Across the client code, values are routinely cast to Object right before being passed on or cast again. Examples are the day fields in the archive policy dialog, table models' getRecord, and navigation and event lookups. Several comments claim these casts are required, and that is misleading. The extra casts clutter the code, trigger redundant-cast warnings and can hide real type mismatches from the compiler. The goal is to drop the needless intermediate casts and the comments that justify them, while the dialogs, tables and panels behave exactly as before.

In this dialog, the archive, delete and delete-archived day fields are filled from the minimum time codes. There are four places that do this: the initial load and three later spots, each after a combo is reset or selected. Every call looks like getTxt…AfterDays().setValue((Object) code.getCodeNumWert()). The up-cast to Object adds nothing when setValue already accepts the value's type. I expect the field is a formatted text field with a single setValue(Object), but I still need to confirm that before I trust it.

The risk is overload resolution. If any of these fields has an overload such as setValue(Long) or setValue(Number), the (Object) cast currently forces the Object variant. Dropping it would then silently switch to a different method. I will check the field class's setValue overloads and the return type of getCodeNumWert before touching the calls. Null matters as well. In the initial-load block, only the code object is checked for null, not getCodeNumWert(), so a null value can reach setValue. If overloads exist, a null argument would still bind by its static type and could not become ambiguous. The three later spots do check getCodeNumWert() != null first.

I am keeping the null guards and the surrounding structure exactly as they are. The only thing that changes is the cast. The same cleanup runs through the related files. The table models' getRecord loses its (Object) wrapper. The double casts through Object become direct casts, in the WDUP panels' event handling and element loading, the notification-node lookup, and the history-DO test data. The instanceof checks in the history table model lose theirs too. In each of those places, a direct cast only compiles if the static types are related. So if a spot really needed the detour through Object, the compiler will flag it, and I will look at it rather than restore the cast. The comments saying the detour was necessary go away, apart from a note that a wrong entry type still fails at run time.

For testing, I want the three day fields to show the code's numeric value after the dialog opens and after each combo change path, and to keep their initial value when a time code is missing. A compile with redundant-cast warnings enabled should come out clean in this file.